The analytics event sender still depends on the in-house JSON factory and on helper functions from packages the trackers are moving off. It should serialize event bodies with kotlinx.serialization and use the shared analytics utilities. It should also make it straightforward to send cooking-timer events to every tracker.

Today `dispatch` resolves its random ids once, falling back to `createEventParams()` when none are passed, so every adapter shares them. For each adapter it builds a `JsonFactory` with `useJsonNamingStrategy`, then serializes the body, reparses it and flattens it to a map. Finally it hands `addEventMetadata(randomIds, jsonParams)` to `trackEvent`. The body classes such as `ChangeAddressData` are `@Serializable` and carry `@SerialName` keys, so kotlinx `Json` fits them directly. I'm swapping in `Json { useAlternativeNames = true }` and importing both helpers from `AnalyticsUtils`. I'm not adding a custom naming strategy, because the serial names already supply the keys. I'm leaving the per-adapter construction and the flatten step alone.

The new cooking-timer bridge implements both its own `sendEvent(Event)` and this interface. I'm adding a `sendEvent` overload here that takes an event type, body, adapters and optional ids and simply forwards to `dispatch`. The two overloads take different numbers of parameters, so they shouldn't clash, though I still need to check that the compiler agrees. `MaterialTracker` and `CookingModeTracker` move from `AdapterDispatcher` to this interface. `AppOpenTracker` and `BelroDexTracker` need their helper calls qualified or re-imported. A test should check that `@SerialName` keys reach the adapters unchanged and that the same ids go to every adapter. It should also check that the overload and `dispatch` produce identical calls.